The list adapters call numbered aliases on the view holder, setText4 and setImageResource3, which only forward to the plain setters. These extra names make the holder's API confusing and duplicated. The holder should expose one clear name per operation, and every adapter should use those names.

In the message list's bind code, the holder sets the type label, the type icon, the date and the title through setText4 and setImageResource3. The other list screens use the same aliases. In BaseViewHolder those methods, and setOnClickListener3, do nothing but delegate to setText, setImageResource and setOnClickListener and return the holder. They add no behaviour, so they only add noise and invite more numbered variants later. I could keep them and mark them deprecated. I'd rather delete them outright and rename each call site, since callers see the same behaviour either way.

Once the aliases are gone, any call that still uses them stops compiling. So every adapter has to switch at the same time. That covers this message screen, the faction, trade detail, collect, follow and faction-user screens, and anywhere else that needs a look, including any use of setOnClickListener3. The category 1000001 branch and the last-row margin logic are not touched. A test should check that text, icons and margins still bind exactly as before.